The fund page can show a fund and its buy sheet, but it has no way to open the other screens it needs: the "about this fund" text, a web page such as a fact sheet, the generic info bottom sheet, adding the fund, the buy/sell trade flow, creating a favourite list and picking favourites. The page's navigation directions also fail to build against the current Navigation library, which exposes the action id and arguments as properties, not getter functions. Both must be fixed so the rebuilt fund page can compile and reach every screen it links to.

Today the fund page's directions class has two hand-written NavDirections: one for adding or removing an instrument from a favourite list and one for the buy bottom sheet. Both override getActionId() and getArguments() as functions. The Navigation version we build against declares actionId and arguments as Kotlin properties on NavDirections, so those overrides no longer match anything and the class does not compile. I turn them into property overrides: actionId as a plain val and arguments as a val with a getter. The getter keeps the existing behaviour of building a fresh Bundle on every access, including the Parcelable-before-Serializable handling of FundDetailInfo.

The new fund page, built around FundDetailViewModel and FundDetailUiData, links out to seven more destinations. I could write a data class per action the way the two existing ones are written, but most of these take zero to three simple arguments and would be almost pure boilerplate. Instead I add one private data class, Action, that carries an action id and a Bundle defaulting to empty. Each new companion factory with arguments fills the Bundle and returns it as NavDirections. Callers only see the factory functions, so the private type can change later without touching them. One difference: Action's Bundle is built once when the factory runs, not on every read. That is fine as long as nobody mutates the returned arguments. Equality of two Action values also falls back to Bundle identity, which probably does not matter for navigation.

The argument keys and types have to agree with the navigation graph. "type" is a BottomSheetDialogType put as Serializable, "text" and "url" are strings, "isExpanded", "canBuy" and "canSell" are booleans, "fundId" is a nullable string, and "fund" is a FundUiData put as Parcelable. That last one needs a look to confirm FundUiData really implements Parcelable. The same goes for BottomSheetDialogType being an enum or otherwise Serializable. The graph still needs the actions toAboutFund, toWebView, toBottomSheet, toAddFund, toFundTrade, toCreateFavoriteList and toSelectFavorites, with matching argument declarations, nullability for fundId included. Otherwise the R.id references will not resolve or the destinations will reject the arguments.

A test should call each factory and check that actionId matches the expected R.id. It should also check that the arguments Bundle holds exactly the expected keys and values, including a null fundId and empty bundles for the two no-argument actions. The two existing directions should still report the same ids and argument keys through the new properties.